Several local variables in the order and payment screens have opaque or misleading names. In the installment text of the order payment method view model, they are just `x` and `y`. Readers have to trace the string resources to see what each one holds. The values should carry descriptive names so the code explains itself. The displayed text must not change.

In `OrderPaymentMethodViewModel`, when both `amount` and `split` are present, the code builds two strings. The first comes from `R.string.x_times` with the installment count, and the second is the formatted currency amount. They are named `x` and `y`, which matches the placeholders of `R.string.x_y` and `R.string.x_y_z` rather than what they hold. With a fee, they go into `x_y`. Without one, `x_y_z` puts the lowercased interest-free label between them. I'm renaming them to `times` and `value`. I'm keeping the resource keys as they are, because renaming those would touch the string files and every locale for no change in behaviour.

This is a pure rename, so argument order and both branches must stay exactly as they are. I'm leaving the `hasFee` expression untouched. A test should confirm that the posted `installmentText` is the same as before, both with a positive fee and with a null or zero fee.